After the app process is killed and restarted, the merchants area on the business side can come back with no current park known to the order tab and the search. They read the park from a separate user cookie that a new process starts with empty. A park is already saved in the Solvinia cookie, so it is never fetched again. The order tab and search should always see the current park, both after a fresh start and after the user changes park.

Right now onResume in MerchantsMainFragment requests the company park list only when SolviniaCookie's current park id is 0. The list handler picks a park and stores it only through saveUserCurrentPark. The order tab and com.fenvator's search read UserCookie.getBusinessCurrentPark() instead. After a new process starts, that value is probably null, because the park id is still set and the request is skipped, so nothing ever fills it. I'll widen the onResume check so the list is also requested when UserCookie has no business park. In the handler, right after saving to SolviniaCookie, I'll store the chosen park with setBusinessCurrentPark(curPark). That keeps both stores in step without teaching the other modules to read SolviniaCookie.

The park-change screen has the same gap. MerchantsChangeParkFragment saves only to SolviniaCookie before it finishes with INTENT_KEY_IS_PARK_CHANGE. It needs to build a PhpZs.Park from the item's cid, park id, type and name and set it on UserCookie too. Otherwise the search would still see the old park. A test should kill the process with a park already saved, then check that on resume the list is fetched and UserCookie holds a park. A second test should change park and check that both cookies report the new project id.